The add/remove basket widget crashes when it is used for an item that has no maximum quantity set. Updating the count for such an item should simply show the normal add icon, with no crash. Only items whose limit is actually reached should get the grey icon.

When the count changes, the widget picks the add button's icon by comparing maxQuantity == count. The null check I am adding only compiles if maxQuantity is a reference type, so it is a boxed Integer. When it is null, which probably means "no limit", Java auto-unboxes it for the comparison with the int count and throws a NullPointerException. That aborts the update before the quantity, the number text and the show button are set.

The smallest fix is to guard the comparison: a null maxQuantity means the limit is never reached, so the normal icon is used. I could instead default maxQuantity to some sentinel wherever it is assigned, but that spreads the change and changes what null means. Objects.equals would also work, but an explicit null check reads more clearly here. When maxQuantity is non-null, unboxing still compares values, so that behaviour does not change. A test should set a null maxQuantity and update the count: no crash, and the normal add icon. It should also check that the grey icon appears exactly when count equals a non-null maxQuantity.